When a new page is appended to the ask list, the list only announces a single new row, not the whole page (or any ad placed with it). Rows go missing or misalign while scrolling. The adapter should report every row that each page adds.

Today add() in AskMainAdapter adds the page to _data, may place an ad row depending on _currentAddNum and the pool, and records indices in _studyNormalIndex. It then calls notifyItemInserted(oldnum). That tells RecyclerView exactly one item was inserted, while a page of 20 (plus perhaps an ad) actually arrived. The adapter's count and what RecyclerView thinks it holds drift apart, which can cause missing rows or an inconsistency crash. I don't rely on what oldnum holds. Instead I record start as _data.size() before anything is added, ad included, and call notifyItemRangeInserted(start, _data.size() - start). The count then covers whatever add() really appended, with or without an ad, and an empty page that places no ad yields a zero-length range.

Passing list.size() as the count would miss the ad row, so measuring the growth of _data is the better choice. The other adapters with the same one-item notify need the same fix; GoalMainAdapter also inserts ads, so it needs the before-and-after size too. A test should append a page and check that the observer sees one range insert starting at the old size whose count equals the growth in item count, both with and without an ad.